When opening the event database times out, ModelManifestCodec's failure continuation throws a StoreException from the v4 package. That is not the exception type the transport layer's callers expect for this situation. The timeout should surface as the transport runtime's synchronization failure, keeping the same message and cause, so callers can handle it consistently.

Right now apply casts the incoming object to a Throwable, reads EventDatabase.DEFAULT_TYPE into a local it never uses, and throws a StoreException with "Timed out while trying to open db." and the original throwable as its cause. The problem is only the type. Code that catches the synchronization failure from the datatransport runtime probably never sees this one. I'm switching the throw to the runtime's SynchronizationException and keeping the message and cause exactly as they are. That is simpler than wrapping or translating the exception somewhere downstream.

The file then has no use left for the v4.StoreException import, so it goes, and the import block gets tidied. I'll leave the unused EventType local alone, since it doesn't affect this path. I still need to check whether other places catch StoreException for this timeout and need updating. A test should call apply with some Throwable and assert three things: the thrown type is SynchronizationException, the message matches exactly, and getCause returns the same throwable that was passed in.